The Room DAO implementations for the collect items, read history, news items, hot topics and probably the other entities call the statement and query helpers through single-letter names like a and b. One overloaded a() can bind a long, bind a string, bind a null, acquire a query or execute an update, and b() releases the query. Nobody can tell which operation a call site performs without resolving the overload by its arguments. These classes need to read as ordinary Room data-access code, with the same SQL and the same behaviour, so they can be checked and changed with confidence.

Today CollectItemDao_Impl binds its insert parameters through stmt.a(...) in three forms. a(1, value.getId()) binds the id. a(2) binds a null docid. a(2, value.getDocid()) binds a non-null one. The delete adapter binds only position 1 the same way. The queries getByDocid, getAll and get(limit, offset) obtain a RoomSQLiteQuery with RoomSQLiteQuery.a(_sql, n); getByDocid and get bind through _statement.a(...); and all three close the cursor and call _statement.b() in their finally blocks. The logic is correct. The trouble is that the meaning of each call rests on Java overload resolution by argument type, and b() says nothing at all about what it does.

I'll map each call to the standard Room and SupportSQLiteStatement API by looking at its arguments and position. An index with an int or long value is bindLong. An index with a String is bindString. An index alone is bindNull. The static factory with SQL and an argument count is RoomSQLiteQuery.acquire, and the call in finally is release. In the shared-statement paths of the sibling DAOs, a no-argument a() after any binding, inside a transaction, is executeUpdateDelete. I could wrap the short names in local helpers instead, but that adds a layer, keeps the unclear names underneath, and these classes follow a fixed Room pattern readers already know. Calling the real API names directly is the only choice that makes the files self-explanatory.

The risky spots are the overloads that differ only by argument type. getId() and the limit/offset ints must map to bindLong, never to bindString. In get(limit, offset) both parameters are ints, and the SQL is "ORDER BY id DESC limit ? offset ?", so index 1 stays limit and index 2 stays offset. The null checks on docid and extraJson must stay exactly where they are, because they ensure bindString never receives null and that nulls go to bindNull. Bind indices must keep following the column order: 1 id, 2 docid, 3 extraJson. The SQL strings, the ordering and the cursor-then-release order in finally all stay as they are.

The same mechanical mapping applies to ReadHistoryDao_Impl, NewsItemDao_Impl, HotTopicsDao_Impl, and probably any other generated DAO in the project that uses the same short names. readTime and time become bindLong, and the deletes through SharedSQLiteStatement become executeUpdateDelete. Some calls, such as cursor reads and __db.query, already use full names. I should still check the remaining DAO files and any hand-written callers for leftover a/b calls. I also need to confirm that the Room and sqlite dependencies on the classpath expose these standard method names, so everything compiles.

Tests should run against an in-memory Room database and pin the behaviour down. For CollectItemDao, insert rows with null and non-null docid and extraJson and read them back with the values intact. Check that getByDocid returns the matching row and that getByDocid(null) returns nothing. Check that getAll is ordered by id descending. Check that get(limit, offset) returns the right window, for example limit 2 and offset 1 over three rows. Check that delete by id removes the row. For the other DAOs, check that the delete-by-channel and delete-all statements actually delete, and that counts from size() match. These catch any long/string mix-up or swapped index.